The settings response mapper still refers to the old settings model. It builds option lists as RelayObserver.SettingOption, stores the state through RecordIdEnumerator.Status, and checks option descriptions with an unclear helper, i.a.a.c.d_2.j. The rest of the settings package, including the option list converter and the database settings mapper, now uses SelectionSetting.Option and RecordIdEnumerator.State. The mapper needs to match that model so the module builds again. Parsed settings must still be stored as up to date, and option order, key, title and the description rule must stay as they are.

Right now SettingsResponseMapper marks each freshly parsed entity with statusResolver.toStorageState(RecordIdEnumerator.Status.UP_TO_DATE). It turns server options into RelayObserver.SettingOption through that class's builder. The settings model has moved on. OptionListConverter now persists List<SelectionSetting.Option>, and SettingsMapper reads states as RecordIdEnumerator.State. The options this mapper produces have to be the same type the converter stores, or the entity's option column will not type-check. So I switch the import, the convertOptions signature, the result list and the builder over to SelectionSetting.Option. I also pass RecordIdEnumerator.State.UP_TO_DATE to the resolver. That assumes the resolver's toStorageState now takes State, which I should confirm.

The description check is the one part that is not a plain rename. The call i.a.a.c.d_2.j is unreadable, and the comment says it is the same check OwnerMapper applies. I replace it with org.apache.commons.lang3.StringUtils.isNotEmpty. That keeps the description only when it is non-null and non-empty. I still need to look at what OwnerMapper actually does. If it trims whitespace or treats blanks as empty, isNotBlank would be the faithful choice, and the comment would otherwise become wrong. I also need to confirm commons-lang3 is on the module's classpath.

A test should map a response with three options and check the following. The order is kept. Key and title are copied as given. A null description and an empty description both leave the option with no description, and a non-empty one is kept. Whitespace-only text should be pinned to whichever behaviour OwnerMapper has. The entity's state should be the storage value for UP_TO_DATE, and a null editable flag should become false.